When the game initialises the SDK through the wrapper, the SDK never shows its own toasts, so players don't see its messages such as errors and tips. The config built at start-up should turn the SDK's toasts on, and the wrapper's documentation should say that it does.

Today init builds a CommonConfig with the CommonConfigBuilder. It sets the channel type, adds the pay function with the platform from PlatformConstants.payType2Platform(payType), and passes the result to SDKApi.appInit. It never touches the toast setting. The builder leaves needShowToast off by default, so every game that starts through this wrapper runs the SDK silently. The cause is the wrapper relying on that default, not anything in the SDK.

The fix is to call needShowToast(true) on the builder alongside the other settings. I prefer this over flipping the builder's default, because other callers of the builder probably depend on toasts staying off. The debug branch only changes the environment, so toasts are on in both cases. The javadoc should mention the toast setting next to the channel type and pay platform. A start-up test, like the existing one that checks the channel type and pay platform on CommonConfig, could also check that the config has toasts enabled, if CommonConfig exposes that setting.